The renderer's frame-management API is getting new names: loading a bitmap into a frame, obtaining an empty frame of a given size, and handing a frame back for reuse. The frame's framebuffer accessor and the renderer's size accessors are being renamed too. OutlineFilter still calls the old frame-management names, so it needs to move to the new ones. Its behaviour must not change: the same frame sizes, the same release-before-replace ordering, and the same outline output to the listener.

OutlineFilter drives all of its GPU frames through the renderer. When the mask bitmap changes, it releases the old maskTexture and edgeTexture, builds a new mask frame from the bitmap, and creates an empty edge frame at the mask's width and height. It then runs distanceFilter and sets dirty. When the original bitmap changes, it does the same for originalTexture. In isReady, while dirty, it builds a temporary outline frame the size of edgeTexture, runs maskFilter into it, passes readBitmap to the listener, and releases the frame.

The renderer now names these operations loadBitmap, obtainBuffer and recycleBuffer in place of createFrame, createEmptyFrame and releaseFrame. The new names probably signal that empty frames may be pooled and reused rather than freshly allocated. ImageFilter is moving alongside, to getFramebufferId and to getOutputWidth/getOutputHeight. I map the calls one for one. The ordering stays as it is: each old frame is handed back before its field is overwritten, because otherwise it could never be returned. The temporary outline frame is recycled only after readBitmap. If buffers really are pooled, recycling it earlier could let the same buffer be reused while it is still being read back.

I still need to check that recycleBuffer accepts null, as releaseFrame presumably did, since the first mask or original update runs with the fields unset. I should also search the other filters for any leftover calls to the old names. A test should set a mask and check that the outline bitmap has the mask's dimensions. It should also set a new mask and confirm the previous frames are handed back exactly once.